The helper that supplies the currency code for product-card add-to-cart tracking has a name that says nothing, so readers cannot tell what value is sent. It should read as what it is, the tracking currency code, with no change in behaviour.

Today the add-to-cart branch in ProductCardView gets its currency from g1_2.a(). That object returns CurrencyProvider(AppContextHolder.context).currentCurrency(), but neither the object name nor the method name shows this. I plan to rename the object and its method so the call reads as the tracking currency code. It stays in the same package, whose name is unclear, and the returned value does not change.

I could have this file call AnalyticsTracker.currency() instead, since that wrapper already exists. But the helper is also used from Java and Kotlin handlers, fragments, ProductRepository and AddShoppingCartButton, and all of those need the new name anyway. A plain rename everywhere is the smallest consistent step. I keep @JvmStatic so Java callers still compile. Several of those callers store the result as eventId, sessionId, traceId or token, which is odd for a currency code and probably needs a separate look.

A test should check that the currency passed to sendAddToCartValueEvent equals CurrencyProvider's current currency, both before and after the rename.